ServiceProvider, which supplies the app-wide preferences, the station and translation databases, and analytics, depends on unclear single-letter helper types. Those are its provider interface, its b() method and the X5.h_2.b null check. It should use the standard Kotlin Function0 and a plain null check, so it works with Kotlin's lazy and readers can follow it.

ServiceProvider currently implements an interface named a_2 and exposes a method b(). For each kind it reads a static field on App and passes the value to X5.h_2.b before returning it. Kind 0 gives preferences, 1 the station database, 2 the translation database, and anything else analytics. AppServices wraps each provider in an f_2 holder, which is probably a lazy. Callers cannot tell from those names what contract they are relying on. The check on the App field is also unclear, though it is probably a not-null assertion. I am implementing Function0<Object> with invoke() so that AppServices can hand the providers straight to LazyKt.lazy. I am replacing the helper with Objects.requireNonNull, which keeps the failure when a field is read before App.onCreate has set it.

The kind-to-case mapping must stay exactly as it is. AppServices casts each result, so a mismatch would throw ClassCastException. In the same pass the AppServices accessors get renamed, and the callers of the old names still need a look. A test should pin down that each kind returns the matching App field, and that a null field throws NullPointerException.